The settings screen wires its four rows with lambda click handlers, as do the other screens. The project needs to compile at a Java language level that has no lambdas, so these handlers should use a form that level accepts. Each row must keep its current behaviour: the prefix setting, backup, restore and sample data. Comments should also be written as full sentences.

Right now `onCreate` sets four click listeners as lambdas. `firstLayout` starts `PrefixSetting`, `secondLayout` calls `backup()`, `thirdLayout` calls `restore()` and `fourthLayout` calls `loadSampleData()`. Lambdas are the only thing here that needs Java 8 syntax. The same pattern shows up in the form screens, the list screen, the main menu and the product lines, so the whole project has to move away from it together, not just this file. I'll write each handler as an anonymous `View.OnClickListener` with an `onClick(View v)` override, which is the plainest form the older language level accepts.

The one subtle point is `this`. Inside an anonymous class it means the listener, not the activity, so the intent for `PrefixSetting` has to use `SettingsActivity.this`. The calls to the private `backup`, `restore` and `loadSampleData` still resolve from the inner class. This file captures no locals. Elsewhere, though, a captured parameter such as the screen class in the main menu has to be declared `final` at that level. While I'm here, I'll rewrite the storage comment as a capitalised sentence with a full stop, matching the other files. A check should pin down two things: the code builds at the lower language level, and tapping each of the four rows still opens the prefix screen or runs backup, restore or the sample-data load.